The interface method that adds a contract point with a photo returns a raw Single, so callers get an untyped value and need casts to read what the upload produced. It should say what success yields — the result of adding the point — so callers can use it type-safely.

Today ContractPointInteractor declares addContractPointWithPhoto as returning a bare Single. The doc comment already promises that success carries one value rather than bare completion, but the raw type hides what that value is. The provider's override is written to return Single<AddContractPointResult>, and the presenter chains on the result, so the raw interface type leaves casts or unchecked warnings at every call site. I parameterize the return type as Single<AddContractPointResult> and import contractpoint.AddContractPointResult. I do not switch to Completable like addContractPoint, because the result value matters to callers.

Implementations must now return exactly that type. AddContractPointProvider already does, but any other implementation or test fake probably needs a look. The presenter's use of the emitted value should compile without casts. A test should check that a stubbed interactor's emitted result reaches the presenter unchanged and with the right type.